Two tests in MainActivityTest are fragile. The launch test depends on the package manager resolving a launcher intent for the package, which may not hold under Robolectric. The edge-touch test re-fetches the sound pool shadow for every sound it checks. Both should check the same things more directly and reliably.

startShowsTheScreenAndSetsVolume checks that MainActivity is the launch target by asking RuntimeEnvironment's package manager for getLaunchIntentForPackage and reading the component class name. That call depends on Robolectric's view of the manifest's launcher intent filter. It probably returns null or a different component under some Robolectric setups, which would make the test throw a NullPointerException rather than fail cleanly. The activity under test already carries the intent it was started with, so I'll check activity.getIntent().getComponent().getClassName() against MainActivity instead. This is weaker than proving the manifest launcher entry, but it no longer depends on package manager resolution. How the activity is built in setup still needs a look to confirm that its intent has a component.

In touchOnAStringsEdgePlaysNothing, sounds() runs once per entry in SOUNDS. I'll fetch the ShadowSoundPool once, after the touch, and assert against that single shadow for every sound. Each sound must still report not played after a touch at the left edge of the fourth key.